PlayStoreOpener launches the Play Store through an opaque helper named u.a_2.i, both for the market link and for the web fallback. Nobody reading the code can tell what that call does. It should use the standard AndroidX way of starting an activity so the intent is clear and easy to maintain.

The opener builds an ACTION_VIEW intent from MARKET_URI_PREFIX plus storeAppId and starts it through u.a_2.i(context, marketIntent, null). If that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent and hands it to the same u.a_2.i. The name says nothing. The arguments of a context, an intent and a null options bundle are probably meant to start an activity. Other files nearby are moving to well-known library names, such as CustomTabsIntent.Builder and GoogleApiAvailability.getInstance, so this class should do the same.

I'll call androidx.core.content.ContextCompat.startActivity directly at both call sites and add the import. I won't wrap it in a local alias, because the aliases elsewhere only paper over unclear names. The arguments stay the same, and so does the catch on ActivityNotFoundException, which still routes to the fallback. That fallback intent is probably built from PLAY_STORE_URL_PREFIX, but I still need to check that part. I should also confirm that nothing else calls u.a_2.i before I consider dropping it. A test should pin down that the market URI is tried first, and that the web fallback starts only when no activity can handle it.